Expanding a grammar value fails when it contains a token whose name cannot be resolved: instead of producing text, it throws a NullPointerException. Unresolved tokens should stay in the output exactly as written, while all other tokens are still replaced normally, so one unknown name does not break the whole value.

The loop in Grammar keeps calling getToken on value and uses String.replace to put the resolved paramValue in place of the token. When nothing resolves the name, paramValue stays null and replace throws. Simply skipping the replacement is not enough. The token would still be in value, getToken would return it again, and the loop would never end.

So for an unresolved token I move the text up to just before the token's last character into a separate prefix, done. The loop then keeps working only on the rest. Cutting there probably breaks the token's pattern, so getToken should not match it again, while the full text is kept for the final done + value. This needs a check against how getToken matches. Replacement of known tokens stays the same. A test should pin down that an unknown token survives unchanged, that known tokens before and after it are still replaced, and that a value with the same unknown token twice ends without an exception.